The job tests match every toast against its full text, including the "e城e品：" app-name prefix. They also confirm dialogs by digging into the dialog's root view for R.id.button0View. Both patterns are brittle and repeated across many tests. Assertions should state only the message that matters and read plainly, so a change to the prefix or to the dialog layout does not break every test.

Right now this collect test compares latestToast() against strings like "e城e品：已取消收藏!" and "e城e品：没有无效商品". To dismiss the removal prompt it calls findDialogText, climbs to getRootView(), and clicks button0View. The same prefix idiom shows up in the product info, search, message and home tests too, and the dialog idiom in the product info test. So one change to the prefix means editing every one of those tests, and one change to the dialog's button id means editing two of them.

I'm adding toasted(message) and confirm(dialogText) to JobTestBase and switching all these call sites to them. That keeps the prefix and the button lookup in one place, and each test states only its own message. toasted probably still needs to follow latestToast() semantics, meaning the newest toast and not any earlier one. Otherwise "已清除1件失效商品" followed by "没有无效商品" could pass against a stale toast. Where a test asserted with assertEquals, it becomes assertTrue, which needs the import in the message and home tests.